From the chat screen, tapping the other person's avatar opens their card. Tapping the card's video-call button asks for camera permission, but granting it does nothing: the video call screen never opens. Granting permission from the chat screen should continue straight into the video call, just as it already does on the screens where this flow works. Otherwise users cannot start calls from a conversation.

Permission results only reach YueXiaAppUtil, which probably holds the pending action to run once the camera is granted, through YueXiaAppUtil.getInstance().onRequestPermissionsResult(requestCode, grantResults). Today only YueXiaMainActivity and YueXiaSelectAvatarActivity forward results there, each with its own identical override. The chat activity has no such override, so the grant is delivered to it and then dropped, and YueXiaVideoChatActivity is never started. I could paste a third copy into the chat activity, but the duplication is what caused the gap. Both existing copies sit on subclasses of YueXiaBaseFullModeActivity, and the chat activity is probably one too. So I'll move the forwarding into that base class, still calling super first, and delete the two copies. Every full-mode screen then gets it, including ones added later. I still need to check that no subclass handles a request code of its own that would now also reach YueXiaAppUtil.

The chat activity test should cover the whole path. It already opens the card from the avatar and checks the name "用户20001". After that it should click iv_to_video and read Robolectric's last requested permission. Then it should call onRequestPermissionsResult on the chat activity with that request code and an all-zero grant array, which means granted, and assert that the next started activity is YueXiaVideoChatActivity.